When a work profile is added while the launcher is running, that profile's apps do not show up in the app list until something else reloads the model. They should appear as soon as the profile is added. Tapping one should open it in the work profile, not the personal one. They should still be there, and still open in the work profile, after the launcher process restarts. Without this, users who set up a work profile have to restart or poke the launcher to see their work apps.

ProfileSync reacts to every profile broadcast by syncing pinned shortcuts and reloading pages. It does nothing about the apps of a profile that has just been added or removed. So I am having it also tell the package listener to re-read the app lists on the managed-profile added and removed actions, and I am passing that listener in. It only needs to act on those two actions: pausing and resuming keep the same apps. The real work is probably in PackageChangeListener and in how the model stores the user for each app, and that still needs a look so the user handle survives a restart.

To test this I need a profile with installed apps. The test helpers here, installApps and installAppPackages, always use Process.myUserHandle() as the user. Rather than copying the helpers, I am adding overloads that take a UserHandle. The existing helpers then call those overloads with the current user, so every existing caller behaves the same. The shared flag setup stays in one place.

The new test adds a managed profile with id 10 and installs "Mail" under that profile's handle. It then sends ACTION_MANAGED_PROFILE_ADDED, waits for the Mail item to appear and checks that it carries the work user. Next it restarts Koin and the app over the same database and clicks the Mail row. The test shadow for LauncherApps has to gain startMainActivity, recording the user as EXTRA_USER. That lets the test check that the app opens in the work profile.